Several effect and collision procedures pass damage and health amounts through redundant explicit float casts on integer literals, and one also casts a particle type it already has. Clean these up so the calls read plainly and behave exactly as they do today.

Right now the blood demon tick procedure calls m_6469_ with a new DamageSource and "(float) 1". The same pattern shows up in the aura, fly aura, mycosis, teleport phantom and vengeance procedures, where m_21153_ gets "(float) 30" and "(float) 1". The mycosis procedure also casts SLIME_PARTICLE.get() to SimpleParticleType. The integer literals widen to float implicitly, so the casts do nothing. The particle cast is probably unneeded too, if the registered type already fits m_8767_'s parameter, but I still need to check that before dropping it. These look like leftovers from a generated template. Removing them makes the procedures easier to read and stops the odd style from being copied into new code.

I will drop the casts and leave every value unchanged. I will not rewrite them as float literals like 1f, because a plain int literal is enough and reads most simply. The argument order, the damage types and the ordering comments all stay exactly as they are. When the particle cast goes, the SimpleParticleType import becomes unused and has to go with it. There should be no behaviour change, so the check is that compilation succeeds and that damage and health amounts match what they were before.